The meeting failure handlers implement and call types with opaque short names such as `e` and `l_2`, and invoke callbacks through an unclear method `a`. They should use the real listener and function interfaces, so readers can see what they are and how callbacks fire.

ErrorResultHandler implements an interface named `e` and holds a callback typed `l_2`, which it calls through `a`. On failure it posts NetworkError when the exception is a `j.i.d.g_2`, and AccessDenied otherwise. None of these names say anything. The class is clearly a task failure listener wrapping a one-argument function, so I want it to implement OnFailureListener, hold a Function1 and call invoke. I prefer that to adding comments, because the same naming problem runs through LoadErrorHandler, MeetingInfoHandler and the failure and success adapters, which all move to Function1 and, in places, to Unit, FunctionReference and setValue.

The branching stays as it is. I leave the `j.i.d.g_2` check alone because it is unclear what that type is, and renaming it would need its own check. A test should confirm that a `j.i.d.g_2` exception produces NetworkError, that any other exception produces AccessDenied, and that each produces exactly one callback invocation.